The shared counter on SplashScreenActivity that paces ads between quiz questions is called launchMode. That name suggests it controls how the app starts. In fact every quiz screen uses it only to rotate interstitial ads. It should get a name that says what it does, so nobody misreads or reuses it, and ad pacing must stay exactly as it is.

In BharatQuizActivity, each answered question goes through a four-step rotation on SplashScreenActivity.launchMode. Step 1 calls loadInterstitialAd and moves to 2. Step 2 does nothing and moves to 3. Step 3 calls showBackupInterstitial and moves to 4. Step 4 resets to 1. A value outside 1 to 4 is never changed, so no ad runs. The field is static and shared, so the rotation carries across all the quiz activities. The name launchMode hides that. I'm renaming it to quizAdStep. I'm not giving each activity its own counter, because that would change how often ads appear across screens.

This is a pure rename, so the branch values, the transitions and the ad calls stay as they are. Every quiz activity reading the field has to move together with it. So do the declaration and starting value in SplashScreenActivity, and those still need a look. A test should pin that four Next clicks give interstitial, nothing, backup, nothing, and that an out-of-range value shows no ad and stays unchanged.